The hand-written data-binding classes call their binding helpers inconsistently. Text fields go through a local text adapter that is imported from different packages in different screens, and this change-password form reads field text through a different getter than the other forms do. Visibility, underline, toolbar navigation, editor-action, click, error and hint helpers also go by several names for the same job. I want every binding class, this one included, to use the standard AndroidX text adapter and one clear naming scheme for the app's own helpers. Then the screens read alike, and the duplicate text adapter can go.

Today this binding class imports a local `TextBindingAdapter` from `adapters`. Other binding classes import one from `app.adapters`. The two inverse listeners here, for the current and new password fields, read their value with `TextBindingAdapter.getText`, while the personal-info form uses `getTextString`. Writing text and attaching the watcher go through the same local class. The app's own helpers use verb-style names that overlap with ordinary setters: `ViewBindings.setVisible`, `TextViewBindings.setLinkStyle` (elsewhere `setUnderline`), `ToolbarBindings.setNavigationClick` (elsewhere `setOnNavigationClick`), `EditorActionBindings.setOnEditorAction`, `ViewGroupBindings.setOnClick`, and `TextInputBindings.setErrorEnabled`/`setError`. The result is the same behaviour spelled several ways, plus a text adapter that duplicates one AndroidX already ships.

I am moving all text handling to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and five-argument `setTextWatcher` (before, on, after hooks, then the inverse listener) match how these classes already call the local adapter, so every call site keeps its arguments. I could instead unify the two local copies, but that keeps code we don't need to own. The library version is what generated bindings use anyway. Its `setText` probably also skips writes when the content is unchanged, which helps the two-way password fields.

For the app's helpers I am renaming rather than replacing, with a `bind` prefix that says what each one does: `bindVisibleOrGone`, `bindUnderline`, `bindNavigationClick`, `bindEditorActionResult`, `bindClickListener`, `bindErrorEnabled`, `bindError`, `bindHint` and `bindEnabled`. Both `setLinkStyle` and `setUnderline` collapse into `bindUnderline`, and both toolbar variants collapse into `bindNavigationClick`. I still need to confirm that `ViewBindings.setVisible` really hides with GONE, so the new name doesn't misdescribe it. I also need to confirm that the underline helper covers what `setLinkStyle` did for `headerText` and `submitLinkText`.

The dirty-flag structure stays exactly as it is. Listeners are still attached only under 0x400. Text writes stay under 0x482 and 0x490, error state under 0x481 and 0x4c0, and the divider and cancel container visibility under 0x484. Only the names being called change, so a full rebind should attach the same watchers and click handlers as before. One edge worth checking is null text. The inverse listeners pass the result of `getTextString` into `MutableLiveData`, so I want to see how the library returns an empty field compared with the old `getText`, to be sure the view model doesn't start seeing a different value for a cleared password.

This is a cross-cutting rename. The helper classes in `app.binding` have to change their method names. Every binding class that calls them needs updating, including the personal-info, trip-detail and list-screen bindings and others I still need to search for. Any XML layouts that reference these adapters by their attribute-bound method names need a look too. Once nothing imports either local `TextBindingAdapter`, those classes can be deleted. A project-wide search for the old names, plus a clean compile, is the real check that nothing is left behind.

Tests should pin the round-trip on this form. Typing into the current and new password fields must update `getCurrentPassword()` and `getNewPassword()`. Setting those LiveData values must show up in the fields without re-triggering the listener in a loop. Toggling the error flags must show and clear the error on `passwordLayout`. The divider and cancel container must still follow their flags. Tapping the cancel container and the toolbar navigation icon must still reach their listeners.